Every Robolectric test that opens VideoAlbumActivity repeats the same start-up boilerplate: it fetches the application, registers it with the framework's run tracker, and marks the privacy dialog as already agreed. One test also initialises the resource config. The copies drift apart and are tedious to keep in step. The video tests should prepare the application in one consistent way shared across all of them.

Right now VideoPreviewAddTest, like LocalMusicPageTest, VideoAlbumActivityTest, CommunityFilterSiteTest and the others, gets the app from RuntimeEnvironment.getApplication(). It then calls AppRunTracker.getInstance(MyFramework2App.class).register(app) and UserPrefs.addGuideStatus(app, "private_dialog_2.3.20") before building the activity. ClipToolPagesTest also calls ResourceConfig.init(app). The comments in VideoAlbumActivityTest explain the purpose: this mirrors what the real application does at launch, and it makes the privacy terms count as agreed on an earlier start. I'm moving all of that into a single StartTestSupport.setUpApp() in the interphoto2 test package. It returns the Application, so each call site only changes one line and drops its now-unused imports.

The permission grant stays in each test, so the helper covers only app start-up state. One consequence is that setUpApp probably has to include the ResourceConfig.init step. ClipToolPagesTest relies on it and no longer calls it itself. That means every other test now gets that init too, and I need to check that this is harmless when it runs more than once. The helper should also keep the exact guide key string. Each test should still reach VideoAlbumActivity without the privacy dialog blocking it, and ClipToolPagesTest should still open the editor as before.